The category edit presenter still refers to the reactive types and operators only through unclear names (f.h_2, f.d.p, and methods called n, a and b). This makes the picture-upload-then-save logic hard to read and keeps it out of line with the rest of the project, where presenters and models are moving to the plain RxJava 1 API. The presenter should use the standard RxJava 1 types and operators, so it compiles against that dependency and reads like the other presenters. Saving a category must behave exactly as it does now.

Today saveCategory starts with a null h_2<ApiResponse>. If category.pic is non-empty and names an existing file, it uploads that file through uploadImage and chains the result with .n and an anonymous p callback. In that callback onUploaded checks the response: on code 200 it stores response.data in category.pic and returns model.addGoodsType. Otherwise it returns h_2.a(new ApiException(response.message)). If no upload chain was built, it calls model.addGoodsType directly. The chain then goes through .a(RxTransformers.applySchedulers()) and ends with .b(new ResponseSubscriber(view)), whose onSuccess calls view.finishWithSuccess.

The names map onto RxJava 1 operators by how they are used. n takes a function that returns another stream, so it is flatMap. Instance a takes the scheduler transformer, so it is compose. b takes a subscriber, so it is subscribe. The p callback is Func1. I have to watch one spot: the static h_2.a that takes a throwable is a different call from the instance a, and it becomes Observable.error, not compose. I keep the two-step onUploaded shape and the control flow unchanged. The only goal is to rename, not to restructure. The sibling presenters for goods and account info get the same treatment, so all three read alike.

This only compiles if the things around it agree. model.uploadPictures and model.addGoodsType must return rx.Observable. RxTransformers.applySchedulers must be an Observable.Transformer. ResponseSubscriber must extend the rx Subscriber. Those types live in other files and probably change along with this one, but I still need to check each of them. The import swap from f.h_2 and f.d.p to rx.Observable and rx.functions.Func1 has to cover every use, including uploadImage's return type.

A test should pin down four things. A local existing picture is uploaded first, and addGoodsType receives the category with pic set to the returned address. A non-200 upload response ends in an ApiException carrying the server message and never saves. An empty pic, or a path that does not exist, saves directly with pic unchanged. A successful save reaches view.finishWithSuccess.